Three problems in the wallpaper's main thread. First, after a touch the fireflies are supposed to follow the finger and then keep chasing the touch point for a while after release, but this follow-on period is sometimes much shorter than intended or ends at once. Second, while a lamp is swinging, tapping its visible bulb often does not switch it; a tap somewhere else does. Third, when the home screen is scrolled, the fireflies jump the wrong way relative to the scenery. All three should behave as the code comments describe.

In the touch handler, when fliesFollowTouch is on, changeInterval is set to changeMax times 20 and aimForTouchTime to twice that. Both operands of the first product are probably int, so the multiplication happens in int arithmetic before the result is stored. If changeMax holds a large time value, which is likely since these countdowns appear to be in nanoseconds, the product wraps around and can come out negative or tiny. That makes the retarget countdown and the chase-after-release window collapse, so flies lose interest in the touch almost immediately. Writing the constant as 20L forces the product into long arithmetic. I prefer that to casting or reworking the fields, since aimForTouchTime is then derived from an already-correct value.

For lamp switching, on ACTION_DOWN with switchableLights, each of the four lamp arrays is tested with collide against a point meant to be the bulb: the pivot plus the lamp's length rotated by swing + ninety. The y part already uses lamps[i].lamp_y as that length, but the x part multiplies the cosine by x + swing_off, the lamp's screen position. When the lamp hangs straight the cosine is near zero and the error hides, but as soon as it swings the hit point slides sideways by an amount that grows with the lamp's distance from the left edge. The fix is to use lamp_y for the x offset as well, so both coordinates come from the same rotated vector. The same correction is needed in all four loops. I keep the per-lamp swing and swing_off as they are, since only the radius is wrong.

In the scroll handling, the pending offset delta temp is applied to every live fly at once and then cleared, so moveObjects does not apply it again. Subtracting it moves the flies against the scenery, and the fix is to add it instead. The null check on each fly stays, since unspawned slots must be skipped.

The other simulation class has the same three faults in its own touch handler, lamp hit test and offset shift, and needs the identical corrections. In that class the hit test uses frameIndex as the lamp length, so there I replace positionX with frameIndex in the x term. While touching this area, the preferences-changed path also unconditionally unpauses the thread; it should stay paused when the wallpaper is hidden, and swing should only be enabled when lamps are on. Those belong to the wallpaper service, not this thread.

Edge cases: the hit-test change only matters while a lamp is rotated, so a test has to set a nonzero swing and keep it there, which means hiding the wallpaper first so the lamps stop moving before the tap lands. With the pause fix, changing a setting while hidden must not restart animation and undo that. For the overflow, the wrapped value only appears when the interval is large, so the test should check a lower bound well above what int can hold rather than just "greater than zero".

Tests should pin down that after ACTION_UP the follow-on timer exceeds twenty billion, that a tap at the rotated bulb position of a swung lamp actually hits a lamp, and that after a scroll the flies shift in the same direction as the scenery. The visibility test may need an extra frame drawn before hiding, because the resized projection can appear in the last frame already drawn.